PolicyXmlParser no longer compiles against SiopExpression. Its catch clauses name the nested invalid-expression exception with a `$` in the type name, which Java source does not resolve as a nested type. It also calls a skeleton-building method under a name the enum no longer provides. The parser needs to build again so policy loading, parsing and writing keep working.

PolicyXmlParser loops over SiopExpression.values() in three places. When reading a document it calls fillFromDocument and catches XPathExpressionException or the enum's invalid-expression exception. When building policies it calls parseInto and catches the same exception. When writing it first builds the skeleton, then calls writeTo on each expression. The exception is written as SiopExpression$SiopExpressionInvalidException. That binary-style name does not resolve to the nested class in source, so it should be written SiopExpression.SiopExpressionInvalidException. SiopExpression's own comment now says the skeleton comes from buildDocumentSkeleton, and writeTo relies on that skeleton existing. So fillDocument has to call that name instead of createSkeleton. The order stays the same: skeleton first, then the writers.

I keep the catch blocks' logging, printStackTrace and success = false exactly as they are. The enum's methods now take SiopDocument, which already matches the parser's argument type. Other callers that use the old skeleton name or the `$` form probably need the same fix, so I'll search for them. A test should round-trip a document through fillDocument and check that the writers find their parent elements.